The connect dialog's OK and Cancel buttons are wired with lambda expressions, so this code cannot be compiled on the older Java level the project still has to support. The button behaviour should stay exactly as it is, but the dialog must build under that older compiler.

Right now ConnectDialog attaches `e -> connect()` to the OK button and `e -> setVisible(false)` to the Cancel button. Lambdas need Java 8, and the target build probably uses an earlier source level, so the file fails to compile. I'll replace each lambda with an anonymous ActionListener whose actionPerformed calls the same method. That means importing java.awt.event.ActionEvent and ActionListener. A method reference would hit the same problem. A single shared listener that checks the event source would also work, but it is clumsier than two small inner classes and changes nothing in behaviour.

Inside the anonymous classes, `connect()` and `setVisible(false)` still resolve to the enclosing dialog, because ActionListener declares neither. Other lambdas elsewhere in the project probably need the same conversion, so I need to look for them. To test this, the class should compile at the older source level, OK should still trigger connect, and Cancel should still hide the dialog.